The SMS parsing code in the receiver is hard to follow because its local variables have meaningless names: a, b, bre and bre3. The branch that splits the INT/EXT temperature reply and the loop that parses the numbered event list both rely on them. Anyone maintaining the message formats has to reverse-engineer what each string holds. The variables should have descriptive names, and the parsing behaviour and UI output must stay exactly the same.

When a message contains "INT", the receiver splits it at the first "EXT". The part before becomes a and goes to textSetup3. The rest becomes b and goes to textSetup4. Both have "c" replaced by "℃". In the "1." branch, each numbered chunk is cut out between "(i+1)." and "(i+2).", except the last chunk, which runs to the end of the message. The chunk is held in bre. Its number prefix is stripped, and bre3 is taken as everything after the first "-" with spaces removed. addevent then gets three things: the substring from index 12 up to the "-", bre3, and the first 11 characters. Nothing about the names says what these pieces are. I'm renaming a and b to internal and external, bre to entry, and bre3 to eventSensor. That last name is my best reading of the text after the dash, and it lines up with addevent's second argument.

This is a rename only. I'm keeping every indexOf, substring bound and replace call as it is, and the Log.e message text too. That means the fragile spots stay: a missing "EXT", or an entry shorter than 12 characters, can still throw. Fixing those belongs in a separate behavioural change. The names are local, so nothing outside the method needs to change. A test should feed a sample INT/EXT message and a numbered event list through the receiver. It should confirm that the same text reaches textSetup3 and textSetup4 and that addevent gets identical arguments before and after the rename.